Several owner-side tests reach straight into view internals instead of acting as a user would. Today they open swipe menus through the third-party layout's own API, force list measure and layout before clicking rows, and pick drop-down items through Robolectric shadow helpers. These tests pass even when a real finger could not do the same thing, such as when a row is off screen or a menu is unreachable, and they break whenever the internals shift. The tests should drive these screens only through finger-level actions (taps, drags, list selection) and find rows by what they show, not by position.

Right now `swipeMenu` casts the list row to `SwipeMenuLayout`, calls `smoothOpenRightMenu(0)` and `computeScroll()`, and then calls `performClick` on the first child of `swipe_right`. `choose` taps the spinner and then reaches into `ShadowApplication.getLatestListPopupWindow().performItemClick`. The driver-car test finds `car_list` inside `screen.popupView`, measures and lays it out at 1080 by 1920, and clicks a view at a fixed position. `Screens.tapRow` uses the same measure-and-layout trick. None of this tells me whether a user could actually reach the row or menu item. It also ties the tests to the swipe library's class and to Robolectric's shadow internals.

The `Host` driver already offers `tap`, `drag`, `find`, `select`, and `settle`, and the sibling test helpers are moving onto those calls in the same way. `pull` in the wallet tests now drags, and the photo picker taps through the dialogs. So I'll rewrite these helpers with the same vocabulary. `choose` becomes a tap on the spinner and then a tap on the `text1` item at that position in the popup. Row clicks become `host.select(listId, position)`. In the driver test, that lets me count `car_list` with `Screens.rows` and then select row 1 and tap `submit`, with no reach into `popupView`. `tapRow` can then be removed from `Screens`. The `SwipeMenuLayout` import goes too, because nothing uses it any more.

For the swipe menu, I want it to work as a finger would, so the helper should identify the row by its text, not by an index. An index only means something if the row happens to be laid out. The new signature takes the list id, a field id, and the text to look for. If `Screens.shows` says the text is not on screen, I drag the list up once by 600 pixels. Then I walk `host.find(fieldId, row)` until the `TextView` text matches. I drag `swipe_content` at that row left by 300 to reveal the menu, and tap the `LinearLayout` at the same index. The index is the position among laid-out views, so it should line up between the field, the content, and the menu item. That depends on each row having exactly one of each, which is probably true for the swipe item layout but still needs a look.

There are edge cases. If one drag is not enough to bring the row into view, the loop runs past the end and `find` will fail. That is an acceptable loud failure for a test, but a longer list would need a loop of drags the way `pull` does. The left drag distance has to exceed the library's open threshold. If the row shows but the menu does not open, the tap on `LinearLayout` hits the wrong thing, and the next assertion on the confirm dialog text will catch it.

Callers also change. The car deletion passes `car_number` and "鲁C24680". The driver deletion passes `driver_name` and "周涛", and keeps `last` only for the row-count check afterwards. The carrier-direction pick in the car-adding flow switches from `tapRow` to `select`.

The tests should still pin down the same outcomes: the delete confirmation text appears, the row count drops by one after `positive`, the driver's `plateNumber` becomes "鲁B67890", the popup closes, and the row shows the new plate. Now all of that is reached only through user-level gestures.